On the home design page, the cart button opens a cart for the placed but unowned resources, but the cart can't buy them: it only looks up store items by bundle path. Buying should charge their prices. The design page should then show them owned, with nothing left to buy.

Right now purchase() in HomeDesignActivity opens ShoppingCartFragment with a literal type string and the JSON of mSelectedMap's values, which are resource names. The cart is being taught to recognise that type through a shared HOME_TYPE constant. For that type it will look the names up as HomeResInfoLocalData and skip any whose product status is 3. So the activity should pass the constant instead of repeating the string, which keeps the two from drifting apart. After a successful buy, the page still holds the names in mSelectedMap and keeps showing the purchase bar. I'll add a public clearPurchase(). It empties the map, hides the bar by calling showPurchaseView with an empty list, and calls onSortChanged so the listing refreshes and shows the items owned.

The cart has to call clearPurchase after a home purchase succeeds. That wiring, presumably through the HomeDesignActivity import, still needs a look. Purchases that fail should leave the selection alone. The test should check several things: a placed resource's price shows as the total, the balance shows, and buying makes the product status 3. It should also check that coins drop by the price and the purchase bar ends up gone.